The player statistics screen shows reception and attack efficiency as 0 for almost every player, because it divides whole numbers. These values should appear as whole percentages, such as "40%". When the graph is available, its menu icon should be fully opaque. In the graph screen, the "#" button should be purple only for the block category and go back to its own colour for the others. The tests should pin all three behaviours down.

In ActivityPlayerStat, x is (#-reception minus =-reception) divided by all receptions, and y is kills minus blocked and errored attacks divided by all attacks. Both use int division, so any ratio below 1 truncates to 0, and the labels show a bare number. I will multiply by 100 before dividing and add "%" to the text. The order matters: doing the division first would still give 0. The zero-total guards that show "N.A." stay as they are. In the test data, reception is (3-1)*100/5 = 40 and attack is (6-2)*100/9 = 44. The old test comment said /8 for spikes, which I will correct.

The enabled graph icon uses alpha 225, which the comment rightly calls almost opaque, since it is just below the 255 maximum. I will set it to 255. The disabled alpha of 130 stays.

GraphicActivity sets btnpp to purple only in the block branch, and no branch resets it, so the colour sticks after leaving block. I will reset it to the layout's blue, #2196F3, once before the category branches so only block overrides it. That seems better than adding a reset to every other branch. The test selects navigation item 3, checks 0xFFAA29B9, then selects item 0 and checks 0xFF2196F3. I will also add a Screens helper that collects the visible action-bar button texts. It lets me assert that the stats screen keeps Graph, Save and Share in the overflow while the scout screen shows "Add Result Set". The menu definitions probably need a look to make this hold.